The CatalogApi interface uses vague names, fetchDetails and postAction, that take a variantSku and a free-form action string. Callers such as UpdateDeliveryDateUseCase instead need to get a delivery's dates and change its estimated delivery date by delivery id. The contract should say that plainly.

Today CatalogApi has two generic methods. fetchDetails(variantSku) returns Result2<DeliveryDatesModel>. postAction(variantSku, action) returns Result2<Unit>. The return types already fit the change-delivery-date flow, but the parameter names speak of catalog variants. UpdateDeliveryDateUseCase already calls deliveryRepository.updateDeliveryDate with estimatedDeliveryDate and deliveryId, so the interface no longer matches its caller. The new Retrofit DeliveryService names its calls getDeliveryDates and updateDeliveryDate, keyed by deliveryId.

I'll rename the methods to getDeliveryDates(deliveryId) and updateDeliveryDate(estimatedDeliveryDate, deliveryId). Keeping postAction and squeezing the date into its action string would hide what the call does. I keep both Result2 return types and update the KDoc so it names updateDeliveryDate as the one that yields Unit. The parameter order puts the date first, like the service's body-then-path order. Both parameters are Strings, so swapped arguments would still compile. The use case passes named arguments, which guards against that.

Every implementation and fake of CatalogApi probably has to be renamed to match, and those still need a look. A test should check that a picked day reaches updateDeliveryDate with the right delivery id and date.